The comment list on the post detail screen does not compile against the screen's list controller. The collector emits a list of comments with a count, but the controller now takes a first page of the post paired with a flag. The collector should feed the controller data it accepts, so the detail screen renders again.

Today CommentListEmitter is a FlowCollector of Pair<List<Comment>, Int>. Its emit passes the pair straight to fragment.controller.setData. That controller is a TypedEpoxyController<Pair<FirstPage, Boolean>>, and its buildModels reads pair.first as the page. The pair the emitter hands over is the wrong type. The cause is this mismatch between the emitter's element type and the controller's data type, not anything wrong in the rendering itself.

I'll change the emitter's type parameter and the emit signature to Pair<FirstPage, Boolean>, and swap the Comment import for FirstPage. I'm not reshaping the data inside the emitter. The comment says each pair goes to the controller whole and replaces what was rendered before, and I want that replace-on-every-emission behaviour to stay. Whatever flow this collector is attached to must now produce FirstPage pairs. That probably means the view model's page state, and I still need to check its type. A test should confirm that emitting one pair calls setData with that exact pair.